After the first interstitial ad is shown, the follow-up display attempts scheduled every 60 seconds never show anything, because no new ad has been loaded. Each time an ad is displayed, the next one should load. Scheduled attempts should also never fire after the activity has been destroyed.

Right now the activity loads one interstitial up front. In onAdOpened it posts a delayed runnable to mAdsHandler, 60 seconds out, to try displaying again. But an interstitial can be shown only once, and nothing ever calls loadAd again, so every later attempt finds no ready ad. The fix is to start loading the next ad inside onAdOpened with a fresh AdRequest. That way it has the full 60 seconds to load before the next attempt. Loading on close instead would lose the time the user spends viewing the ad.

There is a second problem. onDestroy only removes mShowAdsRunnable, which is the first attempt. The follow-up runnables posted from onAdOpened are anonymous, so they survive destruction and can try to show an ad on a dead activity. Calling removeCallbacksAndMessages(null) on mAdsHandler clears everything pending, whatever posted it. I'm keeping the mShowAdsRunnable null check as it is. That clear would also remove anything else posted to that handler, so I should probably check it serves only ads.

A test should cover two things. After the ad opens, a new load is requested. After onDestroy, no scheduled attempt runs.